The key help screen in the Hearts game is out of date. It does not say that the left soft key means Back on the help screen and on the background list, or that the joystick press picks a background. Some lines are also loosely worded. Please rewrite it to match how each screen actually behaves.

The save and restore code also indexes the seen-cards and void-suit tables as if their first index were a player, when it is a suit. Make that code read correctly. The save round-trip test should also check that these tables come back unchanged after Continue.

The save routine walks the players with p from 0 to 3. For each player it writes the hand, the passed cards, the played card and the last-trick card. Inside that same loop it writes seenCards[p][v] for v below 15 and voidSuits[p][s] for s below 4, and the load routine mirrors this. But seenCards is keyed by suit and then card value, and voidSuits is keyed by suit and then player. The player count and the suit count are both 4, so the loops touch every element and the round trip probably works. The names are still wrong, though. Anyone reading p as a player would misread what is stored, and the code only works while the player count and suit count stay equal.

I will move these two tables out of the per-player loop into a loop over suit. In it I write seenCards[suit][v], then voidSuits[suit][p] with p over the four players, and load in exactly the same order. I could simply rename p to suit inside the existing loop. That would still interleave suit data between each player's cards, which is confusing, so a separate loop keeps each record's meaning clear. What matters is that save and load stay in lockstep. I will change both at the same time and check that the field order matches line for line.

This reorders the bytes in the record store. A game saved before the change would be read with its card and table fields shifted. I still need to check whether the project has any versioning of the store, or whether losing an old mid-round save is acceptable.

While I am in this class, I will make STORE_NAME and THEME_NAMES private, like THEME_FILES. Other classes may refer to them, so that needs a search before I narrow the access.

For the help text, I want each key described for the screen where it applies:
- F1 is Options during play, Select in the menus, and Yes. It is Back on the help screen and the background list.
- F2 is Back, No, and Exit on the main menu. During play it is Undo, or this help when there is nothing to undo.
- The joystick press, or Enter, selects and chooses a background.
- "Clear the marks" and "continue after the round score" state more exactly what 5, * and 8 do.

I should check these claims against the command handling, so the text does not promise anything the game lacks.

The SaveTest snapshot currently covers hands, played, won, last-trick and passed cards, scores, leader, turn counter and heartsBroken. It misses the AI's memory entirely. I will append Arrays.deepToString of seenCards and of voidSuits to the snapshot, which needs a java.util.Arrays import. Then the Continue test fails if either table is written or read in the wrong order. Ideally the test state has non-zero entries in both tables, so a transposition does not pass by accident on all zeros.